The "My" page view in the app still imports its account screen, beans, network service, time utilities and feedback web view from the app module's old packages. Those classes now live in the shared nnleraylib library, so the view no longer compiles against the current layout. It needs to use the library versions instead. The "my messages" entry should open the news screen in its normal, non-special mode. The feedback entry should open the library's Tucao feedback web view. Everything else should stay the same: the login checks, the ticket creation, and the user's experience on this page.

MainMyView pulls AccountActivity, BaseListBean, MethodBean, MyNoticeBean, RequestService and TimeUtils from valmenex.com.leray packages. It also calls WebViewActivity.lauch4ToCao for feedback and MyNewsActivity.lauch(getContext()) for messages. These classes are being moved into com.norrilin.nnleraylib. AttentionView and ResultItemView are repointed the same way: MethodBean and TimeUtils go under bean.util, and RequestService under net. The Tucao-specific launcher now sits in its own WebView4TucaoActivity instead of the generic WebViewActivity. So the fix is to follow the new locations. Keeping shims in the old packages would leave two copies of the same types to drift apart.

MyNewsActivity.lauch now takes a boolean. It probably selects some alternate entry mode. From this page I pass false, because the plain "my messages" row is the normal case. The login check wrapped around it stays as it is, with OperationManagementTools.noticeLogin for logged-out users. For feedback I keep the same title, URL and the PersonDataBean null check, and only change the class that is called. I still need to confirm that WebView4TucaoActivity.lauch4ToCao keeps the parameter order of the old method. PersonDataBean, PersonalPageActivity, the my.activity screens, BaseActivity, BaseView and UserDataManager still come from the app packages, so I leave their imports alone.

Other work belongs to the same move. The adapters gain a mode argument (AttentionView passes 3, ResultItemView passes showModel + 1), and the library gets the new TimeUtils. Remaining references to the old packages elsewhere still need a look. There is little to unit test. The key check is that the app compiles. Beyond that, tapping "my messages" while logged in should open the news list in default mode, and tapping feedback should load the Tucao page with the user's data.